The car-screen icon loader depends on unclear names (ub.a_2, x2.f_2, x2.g_2) with unreadable method calls for finding the Flutter assets folder and rendering SVG icons. Nobody can tell what the code does, and it probably fails to build against the published libraries. It should use the documented SVG-rendering and Flutter APIs so that bitmap and tinted SVG icons keep loading reliably.

Right now getFlutterAssetsDir calls a_2.e(context) and reads a field d to find the assets directory. The SVG path parses the string with g_2.h, builds an options object with f_2.a(), sets a CSS rule through b when a tint is given, and renders with l. Only the comments, the function name getFlutterAssetsDir and the PictureDrawable wrapper hint at what these calls mean. The intent is plain: load the Flutter application info and take its assets dir, parse an SVG string, create render options, add CSS, and render to a Picture. So I map each call to its public counterpart: ApplicationInfoLoader.load(context).flutterAssetsDir, SVG.getFromString, RenderOptions.create, css, and renderToPicture.

Behaviour should stay the same. The tint is applied only when colorTint is non-null and still goes into the "path { fill: ... }" rule verbatim, so it must be a valid CSS color. The Picture is still wrapped in a PictureDrawable and passed to drawableToBitmap. SVG.getFromString can throw a parse exception, and I need to check whether callers already handle a failed parse. The build config probably needs the AndroidSVG library and Flutter embedding declared as proper dependencies. A test should render a small SVG with and without a tint and check the pixel colors, and should confirm that the assets directory resolves.